When the one-key kill closes apps but free memory does not grow, the toast's "memory released" figure should not be a negative or meaningless amount. It should read as zero, so users are never told something bogus about what was freed.

The one-key kill in OneKeyActivity shows a toast starting "1 apps closed, memory released: " followed by a size. The test only checks that prefix, so whatever number follows is never verified. In the Robolectric setup free memory probably does not change across a kill. A released amount taken as after-minus-before would then be zero or below, and a negative value would leak into the toast. The same figure probably feeds the process fragment toast and the boost log's killReleased, so I want all three to agree that no growth means zero.

I'll tighten the test to compare the whole toast text against the prefix plus FormatUtil.formatSize(app, 0). Building the expected size with the same formatter keeps that part of the test independent of locale and unit wording. Any clamping in the shared release calculation still needs a look, so that each caller reports zero rather than each working out its own floor.